The document list filter, and its sibling filter classes in the same package, report their allowed operations as bare integer codes: 2, 3, 1, 6 for string fields, 202, 203, 204 for dates and 107 through 101 for numbers. Nobody reading or reviewing these filters can tell which operations a field offers without looking the numbers up, and a mistyped code would go unnoticed. Each filter should instead name its operations through the symbolic codes the common filter classes already define, while still offering exactly the same operations in exactly the same order.

Every inner filter class in DocumentListFilter overrides getStringFilterOperations, getDateFilterOperations or getNumericFilterOperations and returns a freshly built int array of literal codes. The string filters all return 2, 3, 1, 6. The date filters return 202, 203, 204. The one numeric filter returns 107, 101, 106, 104, 105, 103, 102. The nearby comments say that the codes come "in this order" or that there are "seven numeric operation codes". They never say what the codes mean, so the arrays are opaque.

The need is readability and a guard against drift. The common filter package already has StringFilter, DateFilter and NumericFilter next to the Filterable interfaces that these classes implement. Those classes are probably where the operation constants are defined. Referring to them by name makes each array say what it offers: starts-with, ends-with, contains and in for strings; after, before and on for dates. A typo in a symbolic name fails to compile, while a typo in a literal silently changes behaviour.

I substitute named constants in place, one for one, and keep the positions. The mapping I intend is STARTS_WITH for 2, ENDS_WITH for 3, CONTAINS for 1 and IN for 6. For dates it is AFTER, BEFORE and ON for 202, 203 and 204. For numbers it is BETWEEN, EQUAL, GREATER, GREATER_EQUAL, LESS, LESS_EQUAL and NOT_EQUAL for 107, 101, 106, 104, 105, 103 and 102. Before relying on that, I still need to check each constant's declared value against the literal it replaces. GREATER at 106 and GREATER_EQUAL at 104 in particular look irregular, and I cannot assume the numbering. I leave the order alone because callers, probably UI code that builds an operator dropdown, may depend on it. The rewritten numeric array is long enough that I wrap it.

The code suggests a more thorough alternative: hoisting one shared static array or helper, since roughly two dozen classes return identical contents. I reject it here. The existing comments stress that a fresh array comes back on each call, so a caller that mutates its copy cannot affect anyone else. A shared static array would break that unless it were cloned every time. The comments in the sibling classes also point out that fields offer the same codes by choice and may diverge per field. Keeping each override self-contained preserves that freedom. Sharing can come later as its own change.

The same literals appear in DocumentReviewListFilter, DocumentDetailListFilter, CreatedReviewListFilter and probably other filter collections in the package. I convert them all together so the package stays uniform, adding imports for StringFilter, DateFilter and NumericFilter only where each is used. CreatedReviewListFilter, for instance, needs no NumericFilter import. After that I will search the package for any remaining bare 2, 3, 1, 6 or 2xx and 1xx arrays, and check that no file is left with an unused import.

A test should pin down behaviour rather than spelling. For a representative string, date and numeric filter in each collection, it should assert the exact integer arrays returned: 2, 3, 1, 6; then 202, 203, 204; then 107, 101, 106, 104, 105, 103, 102. It should also assert that two calls return distinct array instances, so that a future refactor toward a shared array is caught. If the constant values ever move, the test shows whether the filters' published operations changed along with them.